The editor action class keeps one shared state field that it uses differently per action. Undo and redo read it as a Boolean "enabled" flag, while the brush and eraser actions write a draw tool into it. Its current name, `modeState`, suggests it always holds a mode, which misleads readers, especially around the Boolean cast. The field needs a neutral name that fits every use, and behaviour must stay exactly the same.

`EditorActions` switches on `kind`. In cases 0 and 1 it reads `modeState.getValue()` and casts it to `Boolean` to decide whether undo or redo may run. Undo is guarded by `historyIndex >= 0` and redo by `historyIndex + 1 < strokes.size()`. Case 2 and the default store `DrawTool.BRUSH` or `DrawTool.ERASER` into the same field and call `editor.setMode` with `DrawMode.DRAW` or `DrawMode.ERASER`. So the field is sometimes an enabled flag and sometimes the selected tool, and the name `modeState` only fits the second use. That makes the undo/redo comment about needing a Boolean read oddly. The constructor parameter is already called `state`, so I'm renaming the field to `state` to match. I'm not splitting it into two typed fields, because each instance is built with a single `MutableState` and one `kind`, and a split would change the constructor for every caller.

The rename covers the field declaration, the constructor assignment, every read and write in the four branches, and the comment above the undo guard. The field is public, so I still need to check whether anything outside this class uses `modeState` by name. Tests should confirm nothing changes: undo and redo do nothing when the flag is false or the bounds fail, and the tool actions set both the tool value and the editor mode.